The builder that produces a SetTrimPathStart still uses the old ComponentScope/ComponentRegistry types and the systemLabels/TypeTokens lookup. The rest of the module is moving its factories onto Koin's Scope and ParametersHolder. This builder needs to resolve SetAuthorizationUrl and GetPivotX through Koin as well, so it keeps working and its resolution stays consistent with the other builders.

Right now Month1Builder5.preview casts its two arguments to ComponentScope and ComponentRegistry. It null-checks both through SN.drawerState and fetches SetAuthorizationUrl and GetPivotX with factory.systemLabels(TypeTokens.keyFormat(...), null, null). It then builds a SetTrimPathStart from the two. The sibling builders (Month1Builder2, 3 and 4) and factories like PreviewFactoryOne and LogsFactory are all switching to Koin. Once that happens, the scope handed to preview will be a Koin Scope. The old cast would then fail, or the lookup would go to a registry that no longer holds these bindings.

So I'm doing the same thing here as in the siblings. I cast to org.koin.core.scope.Scope and ParametersHolder, and I resolve each dependency with factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Passing null for the qualifier and the parameter supplier matches the old call, which also passed two nulls. The parameters argument is still only null-checked, and the constructor order stays authorizationUrl then pivotX. Month1Builder2 consumes SetTrimPathStart, so its resolution has to line up with this one. Other builders that still use ComponentScope probably need the same treatment and should get a look. A test should start a Koin module with SetAuthorizationUrl and GetPivotX bound and confirm preview returns a SetTrimPathStart built from exactly those instances.